The browse mapper tests cover hot bets and other endpoints. They do not check the "games today" sport page or the betting-offer league categories. A regression in either mapping could go out unnoticed: wrong sport IDs, dropped events, or lost league lists. I want a test that loads real fixtures for both, maps them to the domain, and confirms that nothing is lost and no mapping failures are reported.

The test class already fetches fixture responses with `fetch` and runs them through `mapToDomainWith` or `mapToDomainListStrictWith` with a shared `reporter`. Failures collect in `failures`. A `gamesTodayEntry` now exists, dispatched through `MixedResponseDispatcher(21)` to `GamesToday`, but no test exercises it. A `leagueCategoryEntry` is probably available next to it and should get the same coverage. I am adding one test that reuses the existing helpers instead of writing a new harness.

For games today I fetch "en/sport" as `GamesTodayDto`. I then check that the selected sport ID matches, that the sport IDs come out in order as the keys of `sports`, and that the event IDs flattened across leagues match. The domain IDs are not plain ints, so I compare them through `toInt()`. For categories I fetch "en/bettingoffer/leagues/1" and map the list strictly, so that any element failure shows up. I compare category names and the nested league IDs per category. Last, `failures` must be empty, so that silently dropped elements cannot hide behind matching counts. The `!!` on nullable DTO lists is acceptable because the fixtures are expected to contain them.